The org report screen refers to its layouts and strings by raw integer resource IDs, such as 2131494069 for the toolbar title layout. Its analytics keys are numbered the same way. These numbers only hold for one particular build. Whenever resources are added or reordered, they can silently point at the wrong layout, text or event name, and nobody reading the code can tell what they mean. The screen should refer to every resource by its symbolic R name, so it stays correct across builds and can be read and maintained.

In OrgReportFragment, the toolbar title is built in two places: the early path that adds a centred TextView to the toolbar, and the onCreateToolBarTitleView / onBindToolBarTitleView pair. Both inflate 2131494069 and set text 2131825378. onCreateView inflates 2131493459. The analytics event on entry mixes forms: R.string.a_eprop_page is already symbolic, but its value and the control property, control value and event name are bare numbers. These literals are compiled constants frozen at some point in time. Android regenerates R values whenever resources change, so these integers carry no guarantee. They are the reason the code is fragile and unreadable.

The fix is to swap each literal for its R reference: R.layout.item_toolbar_title for the title view, R.layout.fragment_report_list for the body, and R.string.text_org_report_fragment_12e2 for the title. The analytics entries become R.string.text_org_report_fragment_46c for the page value, R.string.a_eprop_control with R.string.a_control_small_cell, and R.string.a_event_enter_org_analysis as the event. The same title layout is used by the sibling fragments that share this toolbar pattern, which are being converted the same way. Any string names not yet declared in the resource files probably need adding, with values matching what the numbers resolved to, and I still need to check that. I don't want an alternative such as getIdentifier lookups by name, because they lose compile-time checking.

Behaviour must not change. Existing code such as findViewById(R.id.recycler_view) and R.id.empty_note_stub stays as it is. The comment about WRAP_CONTENT (-2) concerns layout params, not resource IDs, so those -2 values stay. A check should confirm that the project compiles, which proves every referenced name exists. It should also confirm that the title text and the tracked event name and properties are identical to before this conversion.